The full-screen player fragment talks to ExoPlayer through short, unclear member names such as Util.q0, MediaItem.Builder().i(...).a(), player.B, player.L, eException.p and codecInfo.a_4. It also imports helper types with unclear names like c2_2 and a2_2. None of these match the library's public API, so the fragment is hard to read and hard to build against the published ExoPlayer artifacts. The fragment should use the documented ExoPlayer API names throughout. Playback, resume, error reporting and lifecycle behaviour must stay exactly as they are today.

Today the fragment builds a media source by inferring the content type from a file name. It then creates a MediaItem and hands it to the SmoothStreaming, DASH, HLS or progressive factory. Every one of those calls goes through a name I can't tie to the library: q0, i, f, a, h. The same is true of player setup: renderer mode j, builder p/h, listener F, play-when-ready B, analytics listener Z. The resume bookkeeping (R, G), the prepare path (i, L, s), the error inspection (p as a field, p() and o()) and the SDK check (Util.a_4) all have the same problem. Even the doc comments repeat these names, so they explain nothing.

I want every call mapped onto the public ExoPlayer 2 API with the same meaning. Util.q0 becomes inferContentType. The builder chain becomes setUri, setMimeType and build. The factories get setManifestParser and createMediaSource. The ExoPlayer.Builder gets setTrackSelector and build. The player calls become addListener, setPlayWhenReady, addAnalyticsListener, seekTo, setMediaSources, prepare, getPlayWhenReady and release. The resume code uses getCurrentMediaItemIndex and isCurrentMediaItemSeekable. ExoPlaybackException uses the type field, getSourceException and getRendererException. MediaCodecInfo uses name. Util uses SDK_INT. The doc comments get the same names so they stay accurate.

The anonymous Player.Listener is the largest part. Besides the real handlers, it overrides about two dozen callbacks whose bodies only forward to static methods on c2_2. Renaming each of those would keep noise that does nothing useful. Player.Listener's methods have default bodies, and the forwarding targets probably do nothing beyond what those defaults do. So I'll drop the pass-through overrides and rename only the handlers that carry logic. Those are onPlaybackStateChanged, onPlayerError, onPositionDiscontinuity, onIsLoadingChanged, onTimelineChanged and onTracksChanged, which uses isTypeSupported. Once the overrides are gone, the imports of a2_2, c2_2, e_2 and the video v type go too. The ErrorMessageProvider method becomes getErrorMessage, and the controller-visibility callback becomes onVisibilityChanged.

Behaviour has to come through unchanged, so I'll keep the exact conditions. The player is created in onStart and released in onStop when SDK_INT is above 23, and in onResume and onPause at 23 or below. onResume also builds a player whenever none exists. preparePlayback still seeks first when resumeWindowIndex differs from C.INDEX_UNSET. It then passes !haveResumePosition as the reset flag to setMediaSources before prepare. saveResumePosition still clamps the position to at least 0 when seekable and uses C.TIME_UNSET otherwise. isBehindLiveWindow2 still returns early for anything but TYPE_SOURCE. The playWhenReady captured in releasePlayer is still reapplied when the player is rebuilt.

Other classes share the same kind of names. MelnolinExoPlayer has c0_2.q0, i/f on the builder, a/B on the player and I on the track-selector parameters. EXOPlayerMultiViewFragment has B, f, b().f, and h/i on DebugTextViewHelper. TaggedLogger uses a Preconditions call with an unclear name. Those need the same treatment together, or the project won't build consistently. The debug helper's h and i become start and stop here as well. Some imports, such as MediaMetadata, Metadata and DeviceInfo, may go unused after the trim and need a look.

For verification, the main check is that the project compiles against the public ExoPlayer 2 dependency. Beyond that, a test should pin down several things. A URL of each type yields the matching source with the right MIME type. Pausing and resuming returns to the saved item and position, and an unseekable stream falls back to the default start. A decoder-initialization failure shows the same message as before. A behind-live-window source error is still recognised through the cause chain. Playback should also start and stop on the same lifecycle callbacks on both sides of the API 23 threshold.